The collage layout code in the view that lays out and drags collage cells uses misleading names. A local holding the controller's border size is called `shapeType`, and one holding the round (corner) size is called `borderWidth`. The comments talk about "shape type 0" when they mean a border size of 0. Anyone reading the layout or drag-correction logic is likely to misread which value controls what. I want the names and comments to say what the values really are, and the layout and dragging behaviour to stay exactly the same.

In the method that builds or re-lays out the cells, two locals are read from `collageController`. The one named `shapeType` gets `getBorderSize()`, and the one named `borderWidth` gets `getRoundSize()`. So each name describes a different value from the one it holds. The branch `if (shapeType == 0)` really asks whether there is no border. When there is none, the cell's layout params come straight from the snapped `rect2`. When there is a border, they come from the bounds of the polygon path, offset into view coordinates. Both `createPolygonPath` and `buildPolygonPath` get the round size and then the border size as their last two arguments.

The naming is the only problem. Nothing computes a wrong value. Still, someone changing the border logic would reasonably grab `borderWidth` and end up with the round size. The field comment on `originalChangePoints` and the comments in the drag code make this worse. They say "shape type 0", but the concept really is "the change points computed as if the border size were 0". These reference points are what ACTION_DOWN uses to undo the inset, so the hit point lines up with the un-inset corner.

I'm going to rename the locals to `borderSize` and `roundSize`, matching the controller getters they come from. That is better than keeping the old names and adding a comment, because the getter names are the real vocabulary here. Inventing a third term such as "shape" only adds confusion. I'll keep both calls to the path helpers in the same argument positions: `roundSize` where `borderWidth` was, and `borderSize` where `shapeType` was. That way exactly the same values reach the same parameters. I still need to look at the helper's own parameter names. If the helper also calls its last parameter something like a shape type, that rename belongs to a separate change. Here I only touch this file's callers.

The comments change along with the code. The field doc will say the points are computed with a border size of 0. The comment in the non-zero branch will speak of a non-zero border size rather than non-zero shapes. The ACTION_DOWN comments will speak of the inset position and the border-0 point. The worked example stays as it is, with original x 100, inset x 104 and offset -4, since the arithmetic (`originalChangePoint.x - changePoint.x`) does not change. Where the reference points are computed, `changePoints` clearly uses `getBorderSize()`. I should confirm the `originalChangePoints` call really passes 0 before I commit the comment to that wording, which I believe it does.

Edge cases are few, because this is a pure rename. The `borderSize == 0` test is the same comparison on the same value. The risk is a half-done rename: a leftover `shapeType` would not compile, but if I swapped the two names somewhere, it would compile and quietly trade round size for border size. So I will check each path-helper call and make sure border size stays last and round size second-to-last.

Behaviour should not change, so a test should pin that down. Layouts with a border size of 0 and with a non-zero border size should give the same child `LayoutParams` (width, height, `topMargin`, `leftMargin`) and the same path bounds as before. This should hold on both the initial add-views path and the re-layout path. Dragging an edge with a non-zero border should still apply the original-minus-inset offset to the touch point, so a drag that starts on an inset edge still moves it.